The profile journey test is thin in two places. When a phone number that is too short is typed, it only checks that the notice under the field becomes visible, not what the notice says. It also never exercises other phone numbers, though it does cover other emails. I want the test to confirm the invalid-phone message text. It should also add a second phone number through the other-phone-numbers screen, check that its calling code matches the store's country, and check that the phone reaches the saved profile. Regressions in either place should then fail the test.

Today the profile test types "123" into the phone field and asserts only that the view fragment_general_edit_beecow_profile_tv_phone_notice is VISIBLE. The save button must also be disabled. The notice could show the wrong text, or be reused for a different error, and the test would still pass. I'll take the notice as a TextView and also compare its text to the string phone_number_is_invalid, fetched from the activity, so the check does not depend on a hard-coded English sentence.

The bigger gap is the other-phone-numbers flow. The test already walks through other emails: it taps the count, adds one, returns, checks the "you have other emails" count, and later checks backupEmails in the saved account. Phones deserve the same path. The test taps tvOtherPhoneNumberCount and expects OtherPhoneNumbersActivity. There it taps the action-bar right icon and finds the dialog tagged "ADD_OTHER_PHONE_NUMBER" through the support fragment manager. It takes the dialog's decor view, because the form lives in the dialog window and not in the activity's view tree.

The calling code is the point worth pinning. The phone should be entered under the code of the store's country, so the test waits for tvPhoneCode to read "+84" before typing. It waits rather than asserts because the code is probably filled in after something loads. Then it types a name and 933444555 and taps tvAdd. It waits until the list rlvOtherPhoneNumbers shows "+84 933444555". That catches a missing code, and also a code glued to the number without a space.

After going back and returning to the profile, the count text must equal you_have_other_phone_numbers with "1". When saved, the account's customerProfile should hold backupPhones. Its first entry's phoneCode and phoneNumber, joined with a space, should give "+84 933444555". Joining them in the assertion keeps a single readable expected value while still checking both fields. The original phone, 988777666 in phones[0], stays as it is, which shows the backup phone does not replace the main one.

I need to import OtherPhoneNumbersActivity. I'll reuse the helpers I already rely on: dialog, waitFor, shownTextView, returnTo and text. The test backend must probably accept and keep backupPhones on the profile, and return the store's country so the code resolves to +84. That needs a look if the journey fails at the phone-code wait. The birthday check and the reopened profile that follow stay unchanged.